When a batch of updates fails, the import still logs and reports the "atualizados" count as if every queued row had been written. The progress and summary lines therefore overstate how many student records were really updated. The count should reflect only rows the database actually accepted, in the periodic batches and in the final flush alike, so operators can trust the numbers when a load partly fails.

Right now `atualizados` is incremented as soon as `updateStmt.addBatch()` is called, long before anything reaches the database. When `updateStmt.executeBatch()` throws, the catch only logs and sets `falhou`, so the counter keeps every row of the failed batch. I can't recover the loss from `atualizados` itself, because it is cumulative across batches. So I'll track a separate `pendentesAtualizados` that grows alongside `atualizados`, covers only the current batch, and is reset next to `count = 0` after each periodic flush. Keeping a separate counter is more accurate than reusing `count`, because `count` also includes queued inserts.

In both catch blocks, the periodic one and the "lotes finais" one, I'll subtract the unwritten rows using the shared `util.JdbcUtil.naoGravadas(sqlEx, pendentesAtualizados)` helper that the sibling loaders use. That helper probably reads the update counts of a `BatchUpdateException` and falls back to treating the whole batch as lost when the driver gives no per-row detail. Its exact behaviour still needs a look. The final flush needs no reset, since nothing follows it.

The insert side and `novos` in this class still need a look, to see whether they deserve the same treatment that Categ and VtbEspec get. A test should make a batch partly fail and check that the logged `atualizados` equals the number of rows actually updated, both for a mid-run batch and for the final one.